When a channel's buffer is full, a non-waiting send just fails. There is no way to ask the channel to drop its oldest buffered element or the incoming one instead. Such channels are needed so that senders are never refused and the buffer keeps either the newest or the earliest elements.

Today BufferedChannel's trySend empties the buffer for CONFLATED. Otherwise, once buffer.size() reaches capacity, it returns false, so a sender can only wait or fail. I will add an overflow policy that is chosen at construction. The existing one-argument constructor will pass the waiting policy, so current callers keep their behaviour. With the drop-latest policy, trySend reports success but leaves the buffer untouched. With the drop-oldest policy, it removes the head with pollFirst and then appends the new element. When the buffer is empty but still counts as full, as with capacity 0, there is nothing to drop, so it must still return false rather than pretend it handed the element over. The class is currently final, and the channel type the tests build (d60) probably needs to extend it, so I will drop final.

The test should use capacity 2 and send "a", "b" and "c" to one channel of each policy. Every trySend should return true. The drop-oldest buffer should end as b, c and the drop-latest buffer as a, b, which pins both the order and what is discarded.